Our theme colors are reachable under two spellings: lowercase names like brandInk, brandPrimary, inkMuted and ivory, and capitalized names like BrandInk, InkMuted and Ivory. Screens mix them, sometimes in the same file, as with the technician dispatch and income screens, which import both. This makes it unclear which name is canonical and invites further drift. I want every screen to use only the capitalized color names, with no visible change to any screen, so the theme has one consistent way to refer to each brand color.

This file holds the technician screens: Placeholder, TechDispatchScreen and TechIncomeScreen. It imports BrandInk, InkMuted and Ivory from the theme package, and also brandInk, brandPrimary, inkMuted and ivory. Every call site in the file uses the lowercase form. That covers title and note colors, the 刷新 refresh link, status labels, muted secondary lines such as 单号 and 预约, the balance card's background through CardDefaults.cardColors, and the withdrawal record rows. The capitalized imports are present but none of the code in these screens uses them, so the file carries two spellings for the same palette.

This matters beyond looks. Kotlin style puts top-level color constants in PascalCase, and the Material theme conventions we follow do the same. Two names per color mean new code copies whichever it happens to see first. The other screens in the app, such as the fulfillment and order lists, the business tab and the mine/settings screens, use only the lowercase names. So this is a project-wide rename, not a fix to one file.

My plan is to make the capitalized names the only ones in use. That means the four lowercase imports go, BrandPrimary gets imported, and each color reference moves to BrandInk, BrandPrimary, InkMuted or Ivory. The other option would be to standardize on the lowercase spelling. I reject it because it breaks the constant naming convention and because the capitalized names are already imported here. Keeping both with one deprecated would only stretch out the ambiguity. Once no screen uses the lowercase names, they can probably be removed from the theme file. I still need to look at how they are defined there before deleting anything.

The main risk is a silent visual change. The lowercase names are probably plain aliases of the capitalized colors, but I need to confirm that. If any of them is a composable getter that reads from MaterialTheme or switches for dark mode, replacing it with a fixed constant would change colors in some configurations. I also need to confirm that BrandPrimary really exists in the theme package as a Color, so the new import resolves. MaterialTheme.colorScheme.error in the error text is not one of our brand aliases and stays as it is. The layout values, meaning font sizes, spacers and padding, and all the conditions stay exactly as they are. Those include the blank-address check, the empty-list check that waits for loading to finish, and the whitespace-only rejection reason. This is purely a renaming.

Beyond this file, every other screen that imports the lowercase names has to switch in the same pass. If the aliases are then deleted from the theme, any missed reference becomes a compile error, which is useful. After the change I plan to search the whole codebase for brandInk, brandPrimary, inkMuted and ivory as whole identifiers, to make sure nothing was left behind. That includes previews and any test sources.

For verification, the build compiling with the aliases gone is the main check that every reference moved. If the project has screenshot or Compose UI tests for these screens, they should show identical pixels, especially the ivory balance card and the primary-colored status labels, since those tests are what prove the colors did not change. A simple check that each former alias equals its capitalized counterpart would also be worth keeping until the aliases are gone.